EmailConfirmationView_MembersInjector refers to its provider and injector types through the cryptic names a_2 and b_2, imported from the packages Ec and Pb. That makes the class hard to read. It also hides that it is a standard members injector built on injection providers. It should use the real framework type names, matching the other view injectors being cleaned up, while its behaviour stays the same.

Right now the class implements b_2<EmailConfirmationView>. It holds two a_2 fields, one for EmailValidator and one for EmailConfirmationPresenter. Its constructor and static create factory take those same a_2 types. What a_2 and b_2 stand for is unclear from their names. By shape and usage, they are probably javax.inject.Provider and dagger.MembersInjector. The sibling injectors that share the Ec/Pb imports, such as ForgotPasswordView and ExploreTakeoverView, are moving to exactly those types. I'll swap the imports for javax.inject.Provider and dagger.MembersInjector and update the field, parameter and return types to match. The field assignments and create stay as they are.

EmailStepView_MembersInjector instead moves to dagger.internal.Provider and keeps an overload that wraps javax providers with Providers.asDaggerProvider. I won't do that here. This class only ever took one provider kind, and adding an overload would change its API rather than just restore its names. Callers probably already pass javax providers; I still need to check whatever calls create or the constructor. The rest of the class, presumably the injectMembers and per-field inject methods, may also refer to a_2 or b_2, so I'll check that too. A compile of the module plus an existing test on injected view fields should confirm the validator and presenter are still assigned.